When an image is drawn scaled with different horizontal and vertical factors, it lands at the wrong height. The call is meant to put the scaled image's corner at a fixed offset from the given point. The vertical offset only comes out right when both factors are equal. Stretched sprites should sit where the caller asks, and a test should hold this in place.

In Tools.DrawImage the Matrix is scaled by wsize and hsize, rotated about the scaled centre, then translated by x - iw*wsize and y - ih*wsize. The y term uses the width factor, so any call with hsize different from wsize shifts the picture up or down. The fix is to use hsize in the y offset. I considered rescaling the inputs on the caller side, but the fault is in the shared helper, so I fix it there. Callers that pass equal factors see no change.

The test I want is in ToolsTest. It draws a 4×4 opaque red bitmap onto a 30×30 blank one at (10, 20), with wsize 1, hsize 2 and no rotation. The remaining arguments are 0, 0, 4, 4, which are probably the source region and the image size. The corner then sits at (6, 12), and the image covers rows 12 through 19. Checking (8, 12) and (8, 19) for red pins the top and bottom rows. Checking that (8, 21) stays 0 shows nothing spills below. Under the old offset the image would start at row 16, so the top check fails and row 21 turns red. This test needs the Bitmap, Canvas and Paint imports.